The document info panel needs the page-size and date formatters in TextFormats, but they cannot be called with the types the panel holds. formatPageSize and formatTimestamp take parameter types with unclear names and read single-letter fields, while the panel has a PageSize for the media box and PdfDate values for created and modified. These formatters should accept PageSize and PdfDate directly. Their output must stay exactly the same: inches and millimetres for page size, and month name, 12-hour clock and UTC offset for timestamps. Then the info screen can share one set of formatting helpers.

Right now formatPageSize takes a vx0 and reads its width and height from fields a and b. formatTimestamp takes a tz0 and reads year, month, day, hour, minute, second and offset from fields a through g. Only the comments make that mapping clear: the month is 1-based, hh is the 24-hour value, and g is a nullable Number holding offset minutes. The formatting logic is correct. The problem is the signatures. The info-panel code in UiHelpersKt has a PdfDate from metadata.created and metadata.modified, and a pageSize it passes to a page-size formatter. It cannot hand those to these methods as they are typed.

I'll retype both parameters to the named types, PageSize and PdfDate, and read their named fields: width and height, and year, month, day, hour, minute, second, offsetMinutes. Another route would be to keep the odd types and convert at each call site. That would mean building throwaway objects and keeping two parallel date shapes in sync, and the named types already carry the same information. Changing the parameter types keeps the arithmetic and string building exactly as they are. The only thing that changes is where each value is read from.

The edge cases already in place have to come through unchanged. A month outside 1 to 12 still prints "?". Hour 0 maps to 12 AM, 12 stays 12 PM, and 13 and above subtract 12. Minutes and seconds are zero-padded to two digits. A null offsetMinutes omits the zone, 0 prints " (UTC)", and any other value prints a sign (U+2212 for negative) with padded hours and minutes. For page size, points divide by 72 to give inches, and inches times 25.4 give millimetres. The named-size lookup that follows stays the same. offsetMinutes has to keep the nullable Number type, or the null branch stops meaning anything.

The callers in UiHelpersKt need to switch from Formatters to TextFormats: formatNumber becomes formatGrouped, formatDecimal stays formatDecimal, formatPageSize stays formatPageSize, and formatDate becomes formatTimestamp. I'll also check whether anything else still passes a vx0 or tz0 into these two methods, since those call sites would stop compiling. Related renames are happening alongside, such as DocumentMetadata becoming PdfMetadata in readPdfMetadata. I'll confirm that metadata.created and metadata.modified really are typed as PdfDate on that class.

Tests should fix the output so the retyping provably changes nothing. A 612 by 792 pt PageSize should describe 8.5 by 11 inches. A PdfDate with hour 0 should read 12 AM, and one with hour 13 should read 1 PM. Month 0 and month 13 should both give "?". Offsets of null, 0, a positive value and a negative value should give no zone, " (UTC)", "+hh:mm" and "−hh:mm" respectively. Single-digit minutes and seconds should come out padded.